Bullet damage has two problems. When a tower's splash damage kills a nearby enemy, the kill is not credited to tasks. A bullet that has already been removed can still hit its target. An enemy left at exactly zero hp is also not counted as killed. Kills should be tallied exactly once, whichever way the enemy dies.

In the splash branch, each nearby enemy `o2` within distance 80 loses `td.attack/3` hp. The kill check then looks at `o1`, the main target, instead of `o2`. So a splash victim that drops to zero never gets `isTianJia` set and never reaches `MyGameCanvas.me.chekTask`, while `o1` gets re-checked. The fix is to check, flag and report `o2`, the enemy that just took the damage.

Further down, after `GameEngine.bullet.removeElementAt(i)`, the method keeps running. It can still subtract `td.attack` from `this.Role` using a bullet that has already been removed, so it needs to return right there. The outer condition `this.Role.hp < 0` also skips a target at exactly 0, even though the inner check is already `<= 0`. Changing the outer one to `<= 0` closes that gap, and the `isTianJia` flag still stops double counting. Tests should cover a splash kill reaching the task counter once, and a direct hit leaving exactly 0 hp being counted.